The static provider methods in our Dagger factories each follow the same three steps: store the module's result in a local variable, call Preconditions.checkNotNullFromProvides on it, and return it. We want every factory to return the checked value in a single expression, so that all of them share one consistent shape.

Right now the static provideDeviceManagementDataMediator in NetworkModule_ProvideDeviceManagementDataMediatorFactory calls NetworkModule.INSTANCE.provideDeviceManagementDataMediator with the eight use cases and stores the result in mediator. It then runs Preconditions.checkNotNullFromProvides on that variable, throws away what the check returns, and returns mediator. The other factories do the same thing: the network logger, Json, the local stores, the socket and web view factories, and more. Since checkNotNullFromProvides probably hands back its argument, the local variable adds nothing, and I can return the checked call directly.

Behaviour should stay the same. The module is called once, a null still fails the check before anything is returned, and the arguments are passed in the same order. I'll leave the existing comment about the checkNotNull in place. I still need to confirm that checkNotNullFromProvides returns its argument. Existing tests that resolve these bindings, and one that expects a null from the module to throw, should pass unchanged.